Deleting a downloaded thumbnail track does not work. When a DASH source has a thumbnail track and the user downloads it through the offline options, the thumbnail option later reports Downloaded. But marking that option for Delete and processing it leaves the thumbnail's cached data on disk. A user who wants to drop thumbnails to free space while keeping the video, audio and subtitles cannot do so. Delete on the thumbnail option should remove exactly that download. The existing end-to-end DASH download test does not cover thumbnails, so it should also download one and then delete it.

Today the DASH end-to-end test in OfflineContentManagerTest serves the manifest plus the video, audio and subtitle files, all with the same segment bytes. It selects one option of each kind for download and waits until the summed size of the .exo files in dash/cache equals the manifest size plus one segment per served file. It then waits for a "completed" event and checks that the chosen video option reads Downloaded. Thumbnails never enter this path.

The cause sits in AbstractOfflineDownload. When the thumbnail option's action is Delete, it returns the bare id "thumb" as the thing to remove. Other ids go through getPrefixedId, and the thumbnail download is probably stored under the prefixed id too. So the removal names an id that does not exist and nothing is removed. The fix is to return getPrefixedId("thumb"), so delete uses the same id as download. I would rather not add a special case for thumbnails elsewhere; matching the id at its source is the smallest change.

In the test, I give the SourceConfig a ThumbnailTrack that points at a served thumbs.vtt and add that file to the served list. The expected total then grows by one segment with no other arithmetic. I also set thumbnailOption's action to Download. The `!!` on thumbnailOption makes the test fail loudly if the option is not offered. I pull the cache sum into a local helper because I need it twice. After completion I fetch the options again, check that both the video and the thumbnail read Downloaded, set Delete on the thumbnail, and process those same options. Then I wait until the cache holds exactly one segment less.

I wait on cache size rather than on events because a removal may not end in another "completed" event. The byte count is the direct evidence that the thumbnail, and only the thumbnail, is gone. Processing the fetched options again should leave the other entries untouched, probably because their actions are not set to Download or Delete. If it did not, the size check would catch that too. The related locking fixes in DownloadCoordinator and OfflineDownloadManager ship alongside but are not what this test pins down.